Several list adapters in the app repeat the same setup: holding a context and a data list, returning the row count, the item and the item id. DuiWuAdapter is one of them. That copy-paste should go, so each adapter only describes how its rows look and bind.

DuiWuAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount with a null check (0 when the list is null), plus getItem returning the list item and getItemId returning the position. RowAdapter, StoreListAdapter and FriendListAdapter carry identical code. I am pulling that into a shared generic BaseListAdapter<T> that holds a protected context and list. DuiWuAdapter then extends BaseListAdapter<HashMap<String, String>>, calls super(context, list), and keeps only its getView.

DuiWuAdapter keeps its own getView and does not go through RowAdapter. Its rows show the captain label and the missing-route hint, which probably do not fit RowAdapter's item_member Row. I still need to check that getView's references to context and list resolve against the inherited protected fields. The BaseAdapter import can go. A test should confirm the null-list count is still 0 and that getItem and getItemId behave as before.